After a new interface is created from selected ports, the facet table should open the packager editor for the new definition pair. It should then return focus to the current component editor so the new interface is selected and visible. The design panel has a reworked editor/view API, and the table still calls the old methods, so it needs to follow that API.

Right now the table hands the new definition pair and the selected ports to the design panel through addDefinition. It then saves the bus and abstraction definitions. After the runnable finishes, it records getActiveView() into designPanel[0], and if that is non-null it selects the new interface and calls showView() before selecting it again. Other callers are moving to the new design panel API: InterfaceDefinitionTable now uses addPackagerDialog instead of selectDefinition. This table has to match. I use addPackagerDialogWithFiles because it takes the selected ports, as addDefinition did. I use findCurrentComponentEditor to get back the editor we came from, and activate to bring it forward.

The null check on designPanel[0] stays, so the case with no component editor still skips the reselection. The comment says the definition is added even when no ports are selected. That needs a look against the new method's behaviour. A test should create an interface with zero and with several ports. It should confirm the packager dialog opens, both definitions are saved, and the new interface ends up selected in the reactivated editor.